The media pager's video page listens to the player through a listener type with unclear short names: k3.a0_2.b_2, with single-letter callbacks such as e and D. Eight further overrides only hand every other event on to k3.b0_2 helpers. Nobody can tell from this code which player events it handles, and it is fragile whenever the video library changes. The listener should use the player library's public listener and its named callbacks. Behaviour must stay the same: play-state changes and load errors are handled as today, and every other event keeps the library's default.

Right now the adapter keeps a `playerListener` field typed as `k3.a0_2.b_2` and fills it with an anonymous class. Only two of its methods do real work. `e(boolean playWhenReady, int playbackState)` logs both values and marks the shared PlayerManager paused whenever play is not requested. `D(k3.i_2 error)` logs the message, shows a message and hides the spinner. The other eight methods (`M`, `d`, `h`, `j`, `m`, `onRepeatModeChanged`, `t`, `v`) each just call a matching static on `k3.b0_2`. The forwarding exists only because that interface gives no usable defaults at this level. The names show nothing about which event is which.

I'll type the field as `com.google.android.exoplayer2.Player.Listener` and rename the two working callbacks to `onPlayerStateChanged(boolean, int)` and `onPlayerError(PlaybackException)`. Their bodies stay as they are. Player.Listener gives default implementations for every callback, so the eight forwarding overrides can simply go. I could have kept them under the library's real method names, but that would be boilerplate that only repeats the defaults. Rewriting the comment to say "the rest keep the listener defaults" makes the intent plain.

Some points need care. `onPlayerStateChanged` is deprecated in the newer listener but is still delivered, and it keeps the combined playWhenReady/state semantics that the pause logic relies on. Splitting it into `onPlaybackStateChanged` and `onPlayWhenReadyChanged` would change when PlayerManager gets marked paused, so I won't do that here. `PlaybackException` is an Exception, so `error.getMessage()` still works. The product media pager declares the same listener type and needs the identical change so the two stay consistent. The code that registers or removes `playerListener` on `player.getPlayer()` probably needs a check that it accepts the new type.

A test should attach the adapter's listener to a player and check two things. First, `onPlayerStateChanged` with playWhenReady false marks PlayerManager paused for any playback state. Second, `onPlayerError` hides the spinner and shows the load-failure message. Other events such as repeat-mode or timeline changes should not throw.